Two bugs in the download activity's browser need fixing. First, a video search built from the typed text breaks when the query contains characters such as &, #, + or ?, because they corrupt the search URL. Second, un-bookmarking the current page can remove the wrong title, or none at all, leaving the saved URL and title lists misaligned. Both queries and bookmarks should behave reliably.

The search path builds a Google URL by pasting searchEditText's raw text straight after "q=". A query with & or # cuts the q parameter short or starts a fragment, and a + becomes a space. I'll pass the text through Uri.encode before adding the fixed " -youtube -site:youtube.com" suffix and the tbm=vid parameters. Encoding the whole assembled string instead would escape the & and = that the later parameters need. The suffix stays as it is, with its spaces left unencoded, just as now. A test should check that a query like "a&b #c" arrives intact as one q value.

The bookmark toggle removes the URL by value and the title by value using webView.getTitle().trim(). That fails if the page title has changed since the bookmark was saved, or if another bookmark shares the title. The parallel lists then drift apart. Since the lists are kept index-aligned, I'll take the URL's index first and remove the title at that index, then remove the URL. The order matters, because removing the URL first would lose the index. Duplicate URLs still map to the first occurrence, consistently for both lists. A test should bookmark a page, change its title, un-bookmark it, and assert that both lists shrink together.